The codebase has several separate ErrorHandlers holder classes in different packages, and each uses different names for the same no-op error consumer and empty completion action. That duplication makes subscriptions inconsistent and hard to follow. Every subscription should use RxJava's own standard error and completion defaults.

In this fragment, the scan-and-toast subscription passes ErrorHandlers.ERROR_CONSUMER and ErrorHandlers.EMPTY_ACTION from rxfunctions. Other call sites import an ErrorHandlers from functions, id or handlers. They use ON_ERROR, onErrorMissing, DEFAULT_ERROR, ON_COMPLETE or emptyAction. These look like the same two defaults written many times. RxJava 3 already provides them as ON_ERROR_MISSING and EMPTY_ACTION in io.reactivex.rxjava3.internal.functions.Functions. I could merge the local holders into one, but pointing straight at RxJava removes the duplication completely.

In Kotlin files I alias the import as ErrorHandlers, so only the member names change at each call. I still need to check that ERROR_CONSUMER really behaves like ON_ERROR_MISSING. ON_ERROR_MISSING sends the error to RxJavaPlugins.onError, which a silent or logging consumer would not do. The same check applies to the other local names, and to any holders left without users. The scan subscription still calls showAddedToast on success and is bound with AppUtils.bindToContext. A test should confirm that an error during the scan goes to the RxJavaPlugins error handler.